Saving a role's features accepts any string as an HTTP method, such as "FOO". Once a bad value is stored, reading that role's features back fails, because stored methods are parsed as HttpMethod. The save endpoint should reject unknown method names with a 400 "invalid" error on methodsUriMapByFeature, so the role's feature listing keeps working.

Right now the validator for saving role features checks the role id and that methodsUriMapByFeature is present. Beyond that it accepts whatever the map holds. The map goes from feature to URI to a list of method strings. These are stored as they arrive, and the read path treats each stored method as an HttpMethod name. So a single typo or made-up verb breaks the later GET of that role's features. The fix is to reject such values at save time, next to the existing "required" check.

I'll walk every method string in the nested values and require an exact match against the name() of some HttpMethod constant. I'm avoiding valueOf with a catch, which is clumsier inside a stream. The match is case-sensitive, so "get" is rejected, which fits how the stored values are probably parsed back. An empty map or empty lists pass. The test should post a method of "FOO" and expect "invalid", then confirm the role's features GET still returns 200.